The note editor's manager class still depends on the old top-level calendar helper package and on several base-library utilities that are being retired. As other parts of the app move to the newer permission, calendar-event, file, IO and bundle helpers, this class has to follow. Otherwise it keeps two parallel sets of helpers alive and stops fitting the listener contract its host implements. Behaviour must stay the same: calendar-origin detection, permission-gated event deletion and re-association, storage-full checks, stream closing, state restore, and event disassociation on a background thread.

Today `NoteManager` reaches into the `calendar` package in three ways. It calls `CalendarIntentUtils.isFromCalendar` on the activity's intent before sending results back to the calendar. It types every permission callback, including the one in the `NoteManagerEventListener.checkCalendarPermission` contract, as `CalendarPermissionManager.PermissionCallback`. It builds a `CalendarEventUpdater` and calls `updateEvent(eventId, syncId, noteUuid, true)` on the thread pool to drop an event link. It also uses `PermissionHelper`, `IoUtils`, `FileUtil.isStorageFull` and some `BundleUtils` getters from the base library. Those are the pieces being replaced across the app, so this file has to move with them.

The largest change is to the callback type. `checkCalendarPermission` is both a public method here and a method on the nested listener interface, and four anonymous callbacks are built against it: delete on input, update event card, re-associate, and image event. All of them, and the interface, have to switch to `PermissionHost.PermissionCallback` together. If I changed only some, the host implementing the listener would stop compiling or would receive the wrong type. The host side probably needs the same change, so I'll check whichever class implements `NoteManagerEventListener`. The overridden method keeps the name `onRequestPermissionsGrant` with the same parameters, so the callback bodies can stay as they are.

The denied branch of the delete flow calls `PermissionHelper.handlePermissionResult` with a `GrantedCallback`. Its replacement is `PermissionUtils.handleRequestResult` with a `PermissionGrantedListener`, which takes one more trailing argument. I'll pass null there, because this path has nothing extra to do. It only has to disassociate the event and delete the attachment once the permission is granted. I still need to check that `handleRequestResult` accepts null for that argument and doesn't dereference it. The comment about request code 118 deleting the whole note describes logic that stays untouched.

For detecting calendar origin I'll use `NoteEventManager.isFromCalendar`, which is the same event manager the web-view side already uses for event beans. The background disassociation moves to `new CalendarEventQuery().disassociateEvent(eventId, syncId, noteUuid, true)` with the same arguments and still runs through `ThreadPoolManager`. I'm assuming it does what `updateEvent` did with `true`, so I need to confirm the two are equivalent. The web-view manager now passes `getEventUuid()` instead of `getId()` to its own listener. That is a separate call site, but it shows which identifier event links are expected to use, so I'll keep it in mind.

The utility swaps are mechanical: `FileUtils2.isStorageFull` in `doSaveOperation`, `IoUtils2.closeQuietly` in the bitmap-save finally block, and `IntentUtils.getBoolean/getString` for the distribute and graffiti restore keys. `BundleUtils.getInt` for the distribute index stays as it is, so the `BundleUtils` import stays. The `FileUtil` import also stays in place. I shouldn't assume the new getters treat a null bundle or a missing key the same way the old ones did. Restore runs after process death, so falling back to the default (false or an empty string) matters there.

For tests, I'd pin down the following. Restoring from a bundle that lacks the distribute and graffiti keys gives false, `INVALID_ID` and empty strings. An intent that marks the editor as opened from the calendar still triggers `sendResultToCalendar`. Deleting an element that has an associated event, with permission denied and then granted, still calls disassociation and attachment removal, and passing null to `handleRequestResult` throws nothing. The disassociation task still receives the same event id, sync id and note UUID.